On devices without a fingerprint service, setting a PIN in SetPinCodeActivity should still work. Entering the same PIN twice must save it and open MainActivity, the same as on devices with fingerprint hardware. A missing service should not stop users from reaching the app.

Today SetPinCodeActivity takes the PIN twice and then starts MainActivity and finishes. The existing test checks only the normal path. After the PIN is confirmed, the activity probably asks for the fingerprint system service, for example to decide whether to offer fingerprint unlock. When getSystemService returns null, that lookup probably throws or returns early before MainActivity is started. I need to check how the activity reads the fingerprint service and treat a null result as "no fingerprint". The PIN must then be saved and the activity must go on to MainActivity, not crash or stop.

To pin this down, I will add a test. It builds the activity, takes its base context as a ShadowContextImpl and calls removeSystemService(Context.FINGERPRINT_SERVICE). It then types "1234" twice and asserts that the next started activity is MainActivity. Removing the service on the real context is better than mocking, because it matches what a device without the hardware reports.